The accessibility delegate builder has a method called withContentDescription. Every caller passes it a widget class name such as Button or TextView, which decides the role screen readers announce, not the spoken text. The name invites misuse, such as passing label text. Callers should be able to set the role through a method whose name says that, with no change in what TalkBack announces.

In setupAccessibility here, primaryButton, backButton, albumContainer and cameraContainer each get a defaultDelegate chained with withContentDescription(Button.class.getName()). The two containers also get a withBackground supplier (getAlbumsTitle, getCameraTitle) that gives the spoken text. So the call names a class, probably the node's className, while the real description comes from somewhere else. The naming clash is the problem. PageViewDelegate picks Button or TextView or ImageView depending on whether a click listener is set, which also shows that the argument is a role.

I am renaming the builder method in AccessibilityUtilsKt to withClassName rather than adding an alias next to it. Two names for one thing would keep the confusion. That means updating every caller in the same change: ManualJoinNetworkFragment's tabs, the help fragments, TPRefreshableButton2, KasaIoTFirmwareUpdateActivity, KasaMeFragment, PageViewDelegate and others. The order of the chain with withBackground stays as it is. A test should check that a view set up this way reports the Button class name and still reads its supplier text, computed when it is read.